The request classes that wrap OkHttp calls in Observables are hard to read and carry Java-isms. In ShopRequest, the constructor parameters use unclear names. `base_Url` is copied straight into a local `url`, and `image_json` is a generic JSON body, not image data. The client is a `var` yet is force-unwrapped with `!!`. Success is checked with `=== false`. This is a behaviour-preserving cleanup: give the parameters names that say what they hold, and make the client and success checks idiomatic Kotlin. The same treatment applies to the sibling request classes so they stay consistent.

ShopRequest takes `base_Url` and `image_json`. `send()` immediately copies `base_Url` into a local `url`, then builds a body from `image_json` unless the method is GET or HEAD. The name `image_json` misleads, because the class sends any JSON body with the Shopify access token. I'll rename the parameters to `url` and `jsonBody` and drop the redundant local, so `builder.url(url)` reads the property directly. The KDoc has to be updated to match. Both are private vals, so the rename probably does not touch callers that pass arguments positionally. Any call site using named arguments still needs a look.

The client is built once as a non-null `OkHttpClient` and never reassigned, so `var` plus `client!!` adds noise and suggests nullability that isn't there. Making it a `val` lets me drop the `!!`. `isSuccessful === false` on a Boolean is an identity comparison that happens to work. `!isSuccessful` says the same thing plainly.

ProductRequest, PostRequest, GetRequest and JsonDeleteRequest share the same client/`!!`/`=== false` pattern, and ProductRequest has the same `base_Url` copy. I'll apply the identical edits there and leave `product_json` alone. None of this should change behaviour. The empty `Throwable("")` on non-2xx, the timeouts and the token read at `send()` time all stay as they are. A test should pin down the request URL, the body being omitted for GET/HEAD and present otherwise, the access-token header, and that a non-2xx response still reaches `onError`.